Dragging an item to reorder the audio player's queue is unreliable. The position where the drag began gets lost while the drag is still in progress, so the final move is wrong or ignored. A drag should always move the item from where it actually started.

In QueueItemsSection, startIndex is a plain local var initialised to -1, the marker for "no drag in progress". Because it lives in the composable body, every recomposition runs that line again and resets it. A drag probably triggers recompositions: the queue state collected from the view model changes, or the list scrolls. So the index written at drag start is likely back to -1, or stale, by the time the drag-end logic reads it. That logic then compares against the wrong origin and the move is skipped or goes to the wrong place.

The fix is to keep the value across recompositions by holding it in remembered state, startIndex by remember { mutableStateOf(-1) }. That needs the mutableStateOf, remember and setValue imports. The -1 sentinel and its comment stay as they are. I choose remember over rememberSaveable because a drag does not outlive a configuration change, so nothing needs saving. I still need to check that the drag-end path sets startIndex back to -1. A test should run a drag that spans several recompositions and assert that the view model receives the true starting index.